The book details screen does not build against the app's real libraries. It loads covers through an in-house HTTP and image-request wrapper instead of the Coil image loader the rest of the app uses. It injects an outdated remote-config type, uses snackbar style names that no longer match, and reaches into the progress manager's internals to start a fetch. It also ties itself to the legacy minibook reader class at compile time. The screen should compile and behave as before: same cover loading, error and success snackbars, progress dialog flow and minibook launch, using the current APIs.

Right now `BookDetailsActivity` gives its view model a `get<HttpComponent>()` and an `ImageRequest.Builder` from the unnamed package, then sets `allowHardware = false` on it as a property. The comment there explains why: loaded covers have to be readable back as software bitmaps. The audio service is moving to Coil's `ImageLoader` and `ImageRequest` in the same effort, so I want this screen on the same loader. I'll take `get<ImageLoader>()` from Koin and build `ImageRequest.Builder(applicationContext).allowHardware(false)` fluently. That call returns the builder, so the view model still receives a builder and the software-bitmap intent is kept. The view model's `httpComponent` and `imageRequestBuilder` fields still need checking; their types have to become Coil's, or this won't compile.

The progress check currently takes `remoteContentViewModel`, clears its `contentCache`, and launches a `FetchProgressContentCoroutine` on the manager's own `scope` and `dispatcher`. That means the activity depends on the manager's internal fields and on a coroutine class it shouldn't know about. A single call, `remoteContentViewModel.getAllProgressContent(bookId, action)`, puts that work back inside the view model. The risk is the comment that stays above the call, which promises the cache is cleared before the new fetch so an older book's or action's state isn't taken as this request's result. I need to confirm `getAllProgressContent` really clears the cache before it launches. If it doesn't, the handler could react to a stale emission. Cancelling `remoteContentJob` before the call stays as it is, so two collectors never run at once.

For the minibook action I'll build the intent with `setClassName` and the fully qualified `MinibookReaderActivity` name instead of a class literal. This removes the compile-time dependency on the legacy reader package without touching the launcher. The downside is that the compiler no longer checks the name. A typo, or a later move of that activity, would only show up as a runtime failure when the user picks the minibook, so the string must match the manifest entry exactly.

The smaller renames need the same care. The feature flag injection becomes `RemoteConfigManager2`. The name is unclear, but the Koin module has to bind that exact type, or `by inject()` fails lazily the first time the property is read. The snackbar calls move from `SnackbarStyle.Custom` to `SnackbarStyle.Error` and from `SnackbarStyle.Default()` to `SnackbarStyle.Success()`. I should check that `Error` still takes the drawable and colour arguments in the same order, so the verify-benefit error keeps its white alert icon on `danger_dark`.

Imports have to follow all of this. Coil's `ImageLoader` and `ImageRequest` come in. The unnamed `HttpComponent`, `ImageRequest`, `FetchProgressContentCoroutine` and `RemoteConfigManager` imports and the legacy reader import go out. Elsewhere the audio service is being updated in the same way, so the Koin module probably needs to expose `ImageLoader` for both it and this screen.

A test should check four things. The progress check calls `getAllProgressContent` with the right book id and action, after cancelling any previous job, and stale cached content doesn't reach the handler. The minibook intent's component resolves to the reader activity. The error and congratulations snackbars use the `Error` and `Success` styles. The request builder given to the view model has hardware bitmaps disabled.